The audio codec classes CommonAudioCodecPcmToAcc and CommonAudioCodecPcmMixer each carry their own private helper for closing streams quietly, and the two copies already behave differently. Stream cleanup should go through the project's shared IO utility so it is consistent and kept in one place.

Today CommonAudioCodecPcmToAcc has a private closeQuietly(Closeable) that returns on null and prints the stack trace when close throws an IOException. CommonAudioCodecPcmMixer has a static closeQuietly that swallows the exception silently. Both are called only from finally blocks: on fi and fo in the converter, and on fileInputStream, bgInputStream and outputStream in the mixer. The duplication is why the two behave differently. The project already has com.sybelio.utils.IOUtils, so I'll call IOUtils.closeStream in those finally blocks and delete both private helpers. The java.io.Closeable imports then go unused and can be dropped.

I still need to check that closeStream accepts these stream types, tolerates null (fi or fo may never be assigned if opening fails), and does not throw, because an exception from a finally block would hide the original error. It will probably log or swallow the failure, so the printStackTrace output in the converter may change. The IOException import in the converter may still be needed elsewhere, so I'll leave it. A test should cover that a null stream and a stream whose close throws both pass through the finally block without throwing.